The journey viewer's fields for the origin stop and the alarm lead times are being renamed, which leaves the alarm-choice listener out of step. Setting an alarm on a planned journey must keep targeting the same stop and firing at the chosen lead time.

When the user picks an alarm option, the listener builds an "ACTION_ALARM" intent. It carries the journey id, the trip sequence, the origin stop id read from the viewer and the choice index. It sets the trigger time to the trip's start time in millis minus the offset stored at index i of a static array on JourneyPlanViewer. The viewer is changing the names of both the origin-stop field and that static array, so these two references have to point at the new names (fromStop and countdownSteps). The meaning of each must stay exactly the same.

This is a straight rename. No extra accessor or mapping layer is needed. The subtraction, the choice extra and the request-code scheme (choice index from bit 27, plus the sequence) all stay as they are. The comment naming the array needs the same update. A test should check that, for a given choice i, the scheduled time equals the start time minus the step at index i, and that the STOP_ID extra matches the viewer's from stop.